In searchTopBar, the parameter that decides whether the route-map filter button appears is named showSearch. That reads as if it toggles the search field, which misleads anyone calling or editing the function. The name should say that it controls the filter icon on the map tab.

searchTopBar takes a Boolean called showSearch. The only use in the visible code is the condition `isMap && showSearch`, which decides whether to render the IconButton with Icons.Filled.List. That button navigates to NavTarget.RouteMapFilterTarget. So the flag has nothing to do with search. It gates the filter entry on the map tab, and the current name suggests the wrong behaviour to callers.

I'll rename the parameter to showFilterIcon and update the condition and the comment above it to match. Behaviour stays exactly the same: the icon still shows only when the tab is the map and the flag is true. Callers that pass the argument positionally keep working. Any that use the named argument `showSearch =` will fail to compile, so I still need to check the call sites for that and update them. A UI test, if there is one, should confirm that the filter icon appears only on the map tab when the flag is set.